The repair-shop test in the car jobs suite stops once the shop's "reviews" link fires an intent. It checks only the target class and two extras, so it never proves that a logged-in user can actually leave a review for a repair shop and then see it. I want the test to follow the whole path: open the shop's reviews, go on to write a review, submit it, come back, and confirm the new review is listed with the author's name. The existing favourite check should stay as it is. This is the flow real users depend on, and today it has no end-to-end coverage.

Today `repairShopCallsAndOpensItsReviewsOnceLoggedIn` logs in and clicks `tv_car_service_weixiu_baoxiu_pingjia` on the shop screen. It then takes the started intent and asserts three things: the component is `ShoppingPingJiaActivity`, `userId` is "1", and `goodsId` is "w9". After that it moves on to the favourite star. Nothing ever runs the reviews screen, so a broken review list, a broken submit, or a broken refresh after returning would all go unnoticed. The test name also only promises "opens its reviews", which is less than what I want to cover.

I will launch the reviews screen for real using `next(ShoppingPingJiaActivity.class)` and keep the `goodsId` "w9" check through its intent. The `userId` assertion goes away, because the login already pins the user. From there I click `tv_activity_shopping_appraise_list_goto_appraise`, get the `PingJiaActivity` with `next`, type text into `et_activity_pingjia_layout_pingjia_content`, and submit with `btn_activity_pingjia_layout_pingjia_submit`. Then I wait until the writer is finishing. Robolectric doesn't deliver the result by itself, so I use `returnResult(reviews, write)` to push the writer's result back into the list screen. That return is the part most likely to break, because the list probably reloads in `onActivityResult`. Because of that reload, I wait until `sll_activity_shopping_appraise_list_listview` has a first row whose `tv_appraise_content` equals the submitted text. Only then do I assert that `tv_user_name` is "张三". A fixed-count check would race the fake backend. Checking the intent alone would leave the real flow unverified. The test has to import `PingJiaActivity`.

The favourite steps after this stay the same and still use `shop`, which remains the visible shop screen. I rename the test to `repairShopCallsAndTakesReviewsAndFavouritesOnceLoggedIn` so the name matches what it now covers. I should check that the fake server probably echoes a posted review back on the next list fetch and attaches the logged-in user's name "张三". Otherwise the wait will time out and the test will fail.